The app package calls null and equality checks through a local `Checks` helper under several method names: `checkNotNullParameter`, `checkParameterNotNull`, `parameterNotNull`, `paramNotNull` and `areEqual`. The side menu host uses it for the view model class check and for the key-hash comparison in both of its node updaters. Many other classes do the same. We want every one of these call sites to use the standard Kotlin runtime intrinsics. That gives one consistent set of checks, ends the spread of near-duplicate names, and keeps behaviour the same for null parameters and equality.

Today `ChatSideMenuHost` calls `Checks.checkNotNullParameter` on `ChatSideMenuViewModelImpl.class` before resolving the view model. It also calls `Checks.areEqual` to decide whether a node updater pushes a new key hash. It does that when `getInserting()` is true or the remembered value differs from `Integer.valueOf(keyHash)`, and it does the same for `keyHash2` in the second updater. The other files use other names for the same idea, such as `checkParameterNotNull`, `parameterNotNull` and `paramNotNull`. That spread is the real problem: one helper under several spellings.

I'll switch these calls to `kotlin.jvm.internal.Intrinsics` and add the import in each file. It is already part of the Kotlin runtime, and its `checkNotNullParameter` and `areEqual` cover every variant here. I could instead merge everything into one method on `Checks`. That would still leave a private copy of the standard library, so I prefer the intrinsics. One thing needs a look: `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I expect `Checks.areEqual` does the same, but I should confirm before relying on it. If it does, the key-hash updates still fire only on insert or when the hash changes, and the data-class `equals` methods keep their results.

Other files beyond these need the same change, so afterwards I'll search for any remaining `Checks.` references. I'll remove `Checks` only if nothing still uses it. A test should pin down two things. First, constructors such as `PlayRingtone` and `ResponseGetUserPolicy` still reject null. Second, value equality still matches: equal uris compare equal, and rows that differ only in `isChecked` stay unequal.